Network reply handlers across the app switch on bare numbers such as 1039 and 101 to tell which packet arrived. Those numbers say nothing to a reader and are easy to mistype. They can also drift from the packet class they are meant to match. Each dispatch should name the packet it handles.

In HomeMyStockComponent the event switch matches the literals 1039 and 101. The 1039 branch rebuilds stockItems from the quote fields reply. The 101 branch handles the realtime auto-push data. Only the surrounding comments hint at what each number means. The same pattern of bare ids appears in many handlers, including ContractMessageHandler, IndexEventHandler, HomeNewsComponent and EditMyStockResultHandler. I plan to use a FUNCTION_ID constant on each packet class, such as QuoteFieldsPacket and QuoteRtdAutoPacket, in the case labels.

A case label needs a compile-time constant. The field should therefore be a static final int with a literal initializer, not a value computed at runtime. Using the packet class itself ties the id to the class that parses the body, which beats a shared id table elsewhere. This file's behaviour does not change: same ids, same branches, same bodies. Other packet classes used in these handlers need the same constant. A test should check that each FUNCTION_ID equals the old literal, and that a 1039 or 101 event still reaches its branch.